The Hilt base class for the debug environment fragment relies on a set of unclear helper types for its wiring: a custom component manager and context wrapper, a raw component interface, a non-androidx view binding bound, a wrapper for the default view model factory, and short, opaque calls for the re-attach check and the get-context flag. The sibling debug fragments share the same problem. I want this base class to rely directly on the standard Hilt runtime and androidx view binding, with the same behaviour as today, so it is readable and stays consistent with the rest of the debug screens.

Today the base class is built around `managers.ComponentManager` and `managers.ComponentContextWrapper`. It implements a raw `components.GeneratedComponentManager` and bounds `B` by `binding.ViewBinding`. Default view model lookups go through `AbstractMapperHolder.wrapViewModelFactory`. The same-activity check in `onAttach` calls `d_2.i`, and `disableGetContextFallback` is set from `f_2.j0`. What those last two do is only clear from where they are used: one takes a boolean and a message, and the other reads a flag from a context. The logic itself is sound. The lazy, double-checked creation of the manager in `generatedComponent()`, the wrapped layout inflater, and the retained-fragment guard all make sense. The trouble is that the code rests on helpers whose names hide what they are, so the class is hard to check against the Hilt contract it is meant to follow.

My plan is to keep the structure exactly as it is and point each piece at its Hilt or androidx counterpart. The manager field becomes a volatile `FragmentComponentManager`, still created under `componentManagerLock`. The context field becomes a plain `ContextWrapper`, built through `FragmentComponentManager.createContextWrapper` instead of a constructor. This applies both in `initializeComponentContext` and in `onGetLayoutInflater`. The factory wrapping moves to `DefaultViewModelFactories.getFragmentFactory` and keeps the base class factory as its delegate. The re-attach guard becomes `Preconditions.checkState` with the same message text. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The interface becomes `GeneratedComponentManager<Object>`, which matches the `Object` return type of `generatedComponent()`, and `B` becomes bound by `androidx.viewbinding.ViewBinding`.

I could instead keep the local helpers and only rename them. That would leave two parallel paths for the same job, and every reader would have to confirm that they behave alike. Using the library types directly removes that question. It also lines this class up with the other debug fragments, which are getting the same treatment.

The behaviour I must not disturb is in `onAttach`. A null `viewComponentContext` means this is the first attach, and that must always pass. After that, `FragmentComponentManager.findActivity` on the stored wrapper has to return the same activity, otherwise the state check fails before `initializeComponentContext()` and `inject()` run. `initializeComponentContext` has to remain idempotent, because it only builds the wrapper while the field is null. The `inject()` cast to `DebugEnvironmentFragment` stays as it is, so any other subclass still fails on first attach, just as the class comment says.

Some loose ends need a look. In this file `T` is still bounded by the fully qualified `viewmodel.BaseViewModel`, while the sibling fragments import `base.BaseViewModel`. I need to confirm which type `BaseFragment` actually expects, so that this file still compiles. The comment in `getDefaultViewModelProviderFactory` still mentions `wrapViewModelFactory`, which will then be stale wording. The subclass's binding type parameter has to be an androidx `ViewBinding`, and that probably already holds, but I should check. The Hilt dependency and the app's `FragmentComponent` entry point must both be reachable from this module.

For tests, I want to pin down the following. Attaching the fragment twice to the same activity succeeds and injects. Attaching it to a different activity fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `generatedComponent()` returns the same instance when called repeatedly. The inflater from `onGetLayoutInflater` carries a context wrapper tied to the fragment. The default view model factory still produces the fragment's view models.